Opening a journal supplement link in the article detail screen does not find the downloaded supplement file, because the local path built for it does not match where supplements are stored. Supplements should resolve to the right file so readers can open them offline.

When the web view intercepts a supplement link, the code takes the last path segment of the URI as the file name. It builds a relative path under the journal's supplement folder from DownloadUtils.getPathFolderJournalSupplements. Today that path is the articleInfoId, a slash, the R.string.ext_supplements string, another slash, then the file name. The stored layout probably joins the article id directly with the ext_supplements suffix, so the extra separator sends us to a folder that doesn't exist. The File built from supplementFolder then never points at the real download.

The smallest fix is to drop the slash between articleInfoId and ext_supplements so the two form one folder name, keeping the separator before fileName. I'd rather not touch the string resource, since other code probably uses ext_supplements in its current form. I still need to check how the download side names this folder so both sides agree. A test should assert that the resolved path for a given article id and file name matches the download location.